The KSQL export form has two problems. First, a non-admin user can still run a query and get data back through the query button, even though the other buttons already refuse with "当前用户没有权限使用该功能。". Second, previewing the SQL export of a table that has no primary key produces a broken script. It contains a DELETE statement with an empty WHERE clause before the INSERT. Such tables should export only the INSERT statements, and querying should require admin rights.

The script builder in the plugin always writes "DELETE FROM <table> WHERE ", then loops over dictPK, then appends ';' and a line separator. When dictPK is empty the loop adds nothing, so the script carries a DELETE with an empty WHERE clause ahead of the INSERT. I want to put the whole DELETE clause, terminator included, under a check that dictPK is not empty. That way a keyless table yields just the INSERT and its VALUES.

The query path ends up in getSql(), so I put the admin check at the very top of that method. It uses PermissionServiceHelper.isAdminUser on the current user, shows the same error notification, and returns an empty map. I'd rather guard at this one method than at each button handler. I still need to look at whether every caller copes with an empty map.

The tests should pin down two things. For T_LOG with no key, the export preview must be exactly "INSERT INTO T_LOG(FID,FMSG) VALUES (1,'start'); \n". When the user is switched to a non-admin, btn_querydata must return the permission error.